The generated create-payment mutation calls the GraphQL runtime through unclear single-letter methods. It uses `Input.b`, `ResponseField.g` and `.h`, and `reader.b`, `.f` and `.g`. These do not match the names the Apollo API publishes. As a result, the class is hard to read, hard to check against the library, and probably will not build against the real runtime that the new checkout code relies on.

The request is that the mutation call the runtime by its real API names and keep the current behaviour. A card or gift card passed as null is still sent as an explicit null. A missing payment intent still reads as null.

Today the create-payment mutation talks to the Apollo runtime through short, unclear method names, though it already implements `Mutation` by its real name. The builder wraps `paymentCardId` and `giftCardUuid` with `Input.b`. The field table for `createStripePaymentIntent` comes from `ResponseField.g`, and the two `__typename` entries come from `ResponseField.h`. The response mapper reads the intent object with `reader.b`, the fragment with `reader.f`, and `__typename` with `reader.g`. The comments around these calls already say what each one is meant to do: mark a possibly-null variable as defined, read a nullable object, read a fragment from the same reader, and read a string. So the intent is clear even where the names are not.

The problem is that nothing in these names ties them to the library's published API. A reader cannot check them against the Apollo documentation. Code that imports `CreatePaymentMutation`, such as the checkout view model, needs the class to compile against the real runtime. The sibling update-payment mutation has the same problem, including an unclear interface name where `Mutation` belongs and `buffer.f0` where `write` belongs. I plan to fix both in the same way so that the two classes stay consistent.

The approach is a one-for-one rename, guided by the comments and the argument shapes. `Input.b` becomes `Input.optional`. The comment already states that the raw value, even if null, marks the variable as defined, so it is sent as null rather than omitted. I deliberately do not reach for a variant that drops null values, because that would change what the server receives when a diner has no gift card. `ResponseField.g` with an arguments map and a nullable flag becomes `forObject`, and `ResponseField.h` on `__typename` becomes `forString`. On the reader side, `b` becomes `readObject`, `f` becomes `readFragment`, and `g` becomes `readString`. I also update the comment in the builder so it names the real method. I do not restructure the mappers, because the aim is readability and a correct build, not a behaviour change.

Several edge cases must come through unchanged. `createStripePaymentIntent` is declared nullable, so `readObject` must still return null and skip the inner mapper when the object is absent. `__typename` is read before the fragments, and a missing value should still make the constructor's null check throw. The fragments mapper keeps using the same reader as the parent object, because the fragment's fields sit beside `__typename`. The `FIELDS` array keeps its two identical `__typename` entries. The marshaller and mapper only touch the first entry, so I leave the array's length and contents alone apart from the factory name.

Beyond this class, the update-payment mutation needs the matching renames. That covers its `Input` wrappers for the card, gift card, bill, tip, charity amount and charity id, its field factory, its interface, and its buffer write. Any other generated operations or fragments in the module, such as `PaymentIntentFragment`, probably use the same unclear names too. I still need to look at them, since one leftover call would keep the module from building.

A test should pin down three things. First, building the mutation with a null `paymentCardId` puts that key into the variables with a null value instead of leaving it out. Second, parsing a response whose `createStripePaymentIntent` is null yields `Data` with a null intent. Third, parsing a populated response reads `__typename` and fills `PaymentIntentFragment` from the same object. That check matters most, because it would catch a wrong mapping between `readObject` and `readFragment`.